Blocking and unblocking a player in the social UI does not work today. The social data source answers every block or unblock with a "not available" error, so a user who taps Block or Unblock on another player sees an error, and nothing changes on the server or in the local player list. Both actions should reach the backend and update the player's local state when they succeed. When they fail, they should come back with a meaningful error, such as blocking yourself or unblocking someone who is not blocked. Reporting and lookup by handle can stay unavailable for now.

Right now `blockPlayer` and `unblockPlayer` in `SocialDataSourceImpl` just return `notAvailable("block")` and `notAvailable("unblock")`. The comment above them says the GraphQL operations were not in the build. That is now out of date for these two, because `AddPlayerBlockMutation` and `NgpPlayerPrivacyRemoveBlockMutation` exist in the generated data package. Report and lookup by handle still have no operation, so those two keep answering an error. I'll rewrite the comment to say that, and to note that the report's input stands nowhere.

The other mutations in this class already set the shape to follow. Each wraps `client().mutate(...)` in `request { }` and passes `profileGuid = profileGuid()`. If there is no data it falls back to `result.error ?: emptyResponse()`. On success it calls `updateEntry(playerId) { ... }` to keep the local database in step, then returns `SocialOperationResult(playerId)`. I'll do the same so block and unblock act like friend invitations and removal. For the local side I'll call `database.blockPlayer(it)` and `database.unblockPlayer(it)`. I still need to check that those database methods exist and move the entry the way the blocked list expects.

The input types have unclear names. Block takes `SocialGetPresenceEnd` and unblock takes `SocialPlayerRowPresented`. I'll alias them on import as `AddPlayerBlockInput` and `RemovePlayerBlockInput`, like the existing aliases for invitation and privacy inputs, so the call sites read correctly. Both inputs seem to take only the player id. I should confirm the constructor arguments before relying on that.

The result types are unions, and the two mutations expose them differently. For block, `addPlayerBlock` has a nullable `addPlayerBlockSuccess` next to `selfPlayerBlockError`, `duplicatePlayerBlockError` and `playerToBeBlockedNotFoundError`, each with a `description`. If success is null I take the first description that is present. If none is, I fall back to `typename` so the error is never blank. Unblock's `ngpPlayerPrivacyRemovePlayerBlock` uses the `onNGPPlayerPrivacy_...` inline-fragment form. Its only known error is `PlayerBlockNotFoundError`, with `__typename` as the fallback. Both return `ERROR_UNKNOWN` with that message.

I'm keying the decision on the success member being non-null, not on the absence of known errors. That way an error variant we don't model yet still counts as a failure and never marks the player blocked locally. The local update happens only after a confirmed success, so a failed call leaves the database alone. Duplicate block and block-not-found are returned as errors rather than treated as success. That matches what the server reports, though the UI may want to treat them as "already in that state". I'll leave that question for later.

Tests should set up a fake backend, as the new Robolectric test does with `GamesBackend`, and cover four cases. A successful block should return the player id and mark the entry blocked. A successful unblock should clear it. A self-block or duplicate error should come back with its description and leave the database unchanged. A response with neither success nor a known error should surface the typename. Report and handle lookup should still return the not-available error.